Board entries read out by a screen reader give the line, destination and stop, but never the platform. Blind users cannot tell where to board or where a train arrives. The spoken text should include the platform of the departure, or of the arrival on an arrival board, and say nothing when no platform is known.

StringUtils already has formatPlatform, which takes a Platform, uses its display name only when that name is non-empty, and puts it into a given format string. It returns null otherwise. PlatformUtils can give a stop's departure or arrival platform. What no one offers yet is a way to go from a Stop and the board's direction straight to a spoken platform phrase. I add a small helper to StringUtils that picks the departure or arrival platform, formats it with R.string.haf_descr_platform, and turns null into an empty string. The new ContentDescriptions then gets a plain String back. That fits how getProductDescription drops empty parts before joining. Building the phrase by hand in each caller would repeat the empty-name check, so I reuse formatPlatform instead.

Edge cases: a stop with no platform and a platform whose display name is empty both give "". A test should pin down that departure=true uses the departure platform and false uses the arrival platform, and that both empty cases return "". The board row code that builds the full description still needs to call the helper, and I should check that R.string.haf_descr_platform exists with a placeholder.